The data-binding classes, including LottieGridBinding, call and override base-class methods with opaque names such as c0, e0, a0, d0, V and Y. Nobody reading them can tell which method maps the views, which sets the root tag, which marks the binding dirty or which executes it. These names should use the standard data-binding names, applied consistently across all binding classes. The point is to make the lifecycle readable and to keep the overrides matching what the base class declares.

Today LottieGridBinding's public constructor builds its slot array through the static c0 with 24 slots and the viewIdIndex map. The private constructor clears the root ConstraintLayout's tag and calls e0 and then a0. The class overrides V to clear dirtyFlags, Y to report whether dirtyFlags is non-zero, and a0 to set dirtyFlags to 1 under the lock and then call d0 outside it. From that behaviour the roles are clear: c0 is mapBindings, e0 is setRootTag, a0 is invalidateAll, d0 is requestRebind, V is executeBindings and Y is hasPendingBindings. Only the names get in the way. I rename the calls and overrides in place and leave the logic alone. That keeps the 24-slot mapping, the casts, the locking and the flag values exactly as they are. The comment in hasPendingBindings refers to a0 by name, so it gets the new name too.

An override only works if the base-class names match. So the rename has to happen together in the shared base, and probably in the library class that declares these methods, and in every sibling binding. EditTextBinding, HorizontalLottieBinding, PlayerControlsBinding5 and PlaybackOverlayBinding follow the same pattern, and a new splash binding is written against the new names. I still need to check the other callers of the old names. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again and requests a rebind.